When the text cursor is on a paragraph with no section-level character props, the character formatting it reports comes out wrong: it ignores what the paragraph inherits through its host link. Callers also cannot easily tell whether the cursor is sitting on a section's closing break character, which they need to handle that position correctly.

In the branch that reads character formatting, if the section has no character props, TextCursor falls back to the paragraph's DataCell. Today it returns getOwnFormatOrNull(), which is probably only the format set directly on that cell. A paragraph that takes its format through a linked host then reports null or an incomplete format. I am switching this to pd.getHostLink(false), which probably resolves the linked format without creating one, since the false argument suggests it does not create. Whether it can still return null, and what type it returns, needs a check against the method's declared return type and its callers.

Next to the existing start-of-section check, I need a predicate for the cursor being on the section's closing break. It is true only when getContainer() is non-null, the section hasLineBreak(), and getEndOffset() equals getPosition(). The null guard matters because the start check just above assumes a container. Tests should cover a section without a break, a cursor exactly at the end offset, a cursor one position before it, and the format fallback for a linked paragraph.